The event class that tells setup screens to close is having its message accessor renamed, and the nut-location configuration screen must keep closing on both the "finish activity" and "finish airnut add" events. Its button-state and server-location helpers also need to be callable from other classes in the same package, such as its callbacks and tests, not only from inside the activity.

Today onChangeEvent compares ChangeEvent.EventMessage.FINISH_ACTIVITY and FINISH_AIRNUT_ADD against event.getEventMessage() and calls finish() for either one. Because the accessor on ChangeEvent is becoming getMessage(), this screen stops compiling until both comparisons switch to the new name. The Wi-Fi and node configuration screens need the same one-word edit. The equals-on-the-constant form stays as it is, so a null message still just falls through without throwing. I keep the rename purely mechanical so the finish behaviour does not change.

updateButtonState and requestServerLocation are private now. I am making them package-private and not public, so same-package collaborators can reach them without widening the API further. One such collaborator is probably ServerLocationCallback, which already receives the activity and the AMapLocation. Tests in the package are another. Their bodies stay unchanged. A test should post each of the two finish events and check that the activity finishes. It should also post some other message and check that it does not. Finally it should call updateButtonState with false and check that the button is not clickable and its text colour is gray.